The tap-debounce guard is stored in a flag called `isFirstLaunch`, and the comments say actions run "only on first launch". That misleads readers, because the flag really blocks quick repeated taps until it is allowed again. The name and comments should say what the flag actually does.

Today `popBackIfVisible` checks `MainActivity.isFirstLaunch`. If it is true, it clears the flag, calls `postDelayedAction` on the host activity, and pops back only when the current destination is `brivaDexFragment`. The doc comment says the function acts only on the first launch. But the pattern of clearing the flag and then calling `postDelayedAction` suggests the flag is a debounce window, probably set again after a delay. The name reads as an app-lifecycle fact, which it is not. I will rename it to `isTapAllowed` and reword the comment so it says a quick repeated back press does nothing more.

Behaviour stays the same; only the identifier changes. That means the declaration in `MainActivity` and every reader and writer has to move together. This includes the Kotlin click actions, the Java `BackNavigationListener`, and any other users I still need to check. The comments that say "first launch" need rewording too. The compiler will catch any missed references, so a build is the main check. A test could confirm that two quick invocations pop only once, and that a call works again after the delayed reset.